In several amount-entry screens, typing text that cannot be parsed as a number leaves the submit button in whatever state it was in. If it was enabled for a valid amount a moment earlier, it stays enabled with an invalid amount. An unparseable amount should always disable submit, the same way an empty field already does, so users cannot submit a bad value.

The shared text watcher branches on a kind number. In the branch for `TopUpMaderaFragment` (kind 3) and in several other branches, it parses the edited text inside a try block. On success it sets the button's enabled state, either against a `TransferLimit` (`amount >= limit.min && limit.enabled`) or unconditionally true for any parseable amount. An empty field explicitly disables the button. The `NumberFormatException` handler, though, is empty. So a parse failure never touches the button, and it keeps whatever enabled state the previous keystroke left. The comment on kind 3 even says so.

I'm making each empty catch disable the button, mirroring the empty-text branch. I could instead disable the button before the try and let success re-enable it, but that changes ordering relative to the listener removal and text rewriting. Putting the fix in the catch keeps the normal path untouched. The same fix applies to four places: `submitButton` and `button` on the fragments, and `submitButton` on the activity. I'll update the kind 3 comment to describe the new behaviour. Kind 2 is described as the same flow, so it probably needs a look too.

Tests should start from a valid amount that enables submit, then enter unparseable text and assert that submit is disabled. They should also check that a valid amount re-enables it.